The view models, fragments, activities and network callbacks call an unclearly named method, `o`, to publish values to their observable holders. A few files also refer to the holder and paging types by unclear names such as `e0_2`, `c_2.c_3`, `l_2` and `u_2`. Nobody can tell what these calls do or which library API they depend on. I want every such use to go through the standard androidx lifecycle and paging names, with no change in behaviour, so the code is readable and builds against the public library.

In `DepartmentDetailViewModel`, the `optionsListener` callbacks push an `ErrorType` into `errors`, or the options into `mutableOptions`, through `o(...)`. `onSuccess` wraps the publish in a try and sends any exception to `onUnknownFailure`. That method logs only when the exception is non-null and always emits `UNKNOWN_ERROR`. `o` is probably a synchronous set on a `MutableLiveData`, since other files now type the same holders as `MutableLiveData` and the paging code as `DataSource.Factory`, `LivePagedListBuilder` and `PagedList`. The fix is a rename to the real API with no change in behaviour.

I'm using `setValue` rather than `postValue`. Posting would deliver values later on the main thread, which changes ordering for callers that read `.value` right after writing. `EditUserActivity` does exactly that, and `DepartmentViewModel` relies on the department being set before the configuration. I'm also writing explicit `setValue(...)` calls instead of Kotlin's `.value =` property syntax, so each call keeps its form and the edit is easy to check one call at a time. Some calls pass null: the initial `query` in `TwitterSearchViewModel`, `pagination` in `InternalRecognitionsFragment`, and null coordinates in `SearchResultsFragment`. The holder's type parameter needs to stay nullable so those still compile. The same rename has to reach every other caller of `o`, and any remaining imports of the unclear types need a look.

Tests should pin down, for each listener callback, the exact `ErrorType` emitted. That includes `onNeedToConfirmMail` and `onUserBanned`, which both give `AUTHENTICATION_ERROR`. A test should also check that a throwing options publish becomes `UNKNOWN_ERROR`, and that a null exception still emits `UNKNOWN_ERROR` without logging. These run on the main thread, or under an instant task executor in tests.